ProjectService no longer builds against the current shared code. Several helpers it calls have been moved or renamed: the wrap-marker helpers, the Comet reply call, the project registry, and the descriptor accessor on AbstractUri. The type returned by ApiClientFactory.find has also changed. The service needs to build again against those APIs and behave exactly as it does now. That covers request handling under the wrap marker, the completion reply, project lookup, and the viewing-access refusal. Until this is fixed, the project service cannot ship.

Today runWithRequestContext sets a wrap marker on ThreadMarkers from ReentrantMarker's current marker, runs processRequest, and clears the marker in a finally block. completeRequest answers the caller through CometResponder.respond with STRINGS[0]. lookupProject stores ApiClientFactory.find's result in a ProjectEntry local even though the method returns a FontAdapter. The viewing-access check fetches the project from AppRegistry and compares the name of the AbstractUri source's descriptor against STRINGS[10]. All of these now point at names that have moved. The marker helpers probably live on IndentingPrintStream, the registry is ProjectRegistry, find probably returns FontAdapter directly, and the descriptor is reached through getSource.

I'll move each call to its new home rather than add forwarding aliases back in the old classes. ViewService has already switched from respond to replyWith and replyFailureWith, so following the renamed API keeps the callers consistent. For completeRequest only a string goes out, so replyText is the right variant, not the object-plus-filter ones. Typing the lookup local as FontAdapter also removes the mismatch with the return type.

The finally-based clear of the marker has to stay, so the marker never leaks past a failed request. getSource now appears three times in one expression, twice on Project and once on AbstractUri. I still need to check that AbstractUri.getSource() returns something with getName, so the comparison means what it did before. Tests should check four things. The marker is set during processRequest and cleared afterward, even when it throws. completeRequest sends the same payload. lookupProject still returns null while suspended. A viewing-only caller on a matching source still gets UNAUTHORIZED_BUT_VIEWABLE__HISTORY, and the check returns false.